The theme card pager still uses an unclearly named Shimmer call and a horoscope-text lookup that no longer fits the reworked text source, where readings are now loaded per language. It should build against that source and show the tap layout exactly when no type 2 texts are loaded.

Right now the adapter starts the header shimmer with `shimmer.j(2200)`, a name that says nothing about its meaning. Elsewhere `j` is being replaced with `setDuration`, so I read it as the duration and switch to `setDuration(2200)`. The card view shows its tap layout only when `HoroscopeText.getRemoteValue(2)` is null. `HoroscopeText` now loads texts per language, and its check for whether a type is loaded is `getSelection(type)`, which returns the loaded entries or null. `getText` and `getEntry` take fallbacks and hide that null, so `getSelection(2) == null` is the one call that keeps this condition intact. `SignPagerAdapter` makes the same swap.

There are several edge cases. A missing language file, an unreadable file, or a bad type number clears the loaded texts, so the tap layout shows. A type's list is created only when its first entry arrives, so the result is never empty, only null or filled. I still need to check this file's import, which probably has to move to the `data` package.

A test should cover two cases. With no texts loaded, the layout is set to VISIBLE and gets its click listener. When type 2 is loaded, this branch is skipped.